The photo-effect screens each use their own copy of the touch-gesture helper. The fruit-face view depends on one package, the moon sticker view on another, and the coffee frame view on a third. Each copy names the same callbacks differently. Keeping three near-identical helpers in step is error-prone, and a fix to dragging or pinching in one screen never reaches the others. The fruit-face view should move onto the one shared sticker gesture code the other views are moving to. Dragging, scaling and rotating its items should behave as they do now.

FruitFaceView currently imports GestureHandler, FaceData, TouchCallback, LayerItem, StickerItem and ItemAction from a gesture package, and implements that copy's callback names. hitTest forwards to findImageAt. onDrag copies the new FaceData into its own field and invalidates. onTransform reads an item's position, scale and angle and hands them over through alignment.setPositionAndScale. onGesture applies an ItemAction to the item with applyTransform and redraws only when that reports a change. The other screens do the same jobs under different names: findTarget and findTouchedItem, updateTouch and moveItemToTop, applyTransform and getItemInfo, dispatchTouch and handleItemTouch.

The root of the problem is that each screen was wired to its own helper. I want a single sticker package whose TouchCallback uses one vocabulary: findItemAt, selectItem, getItemInfo, applyItemAction and onTap. With that, one GestureHandler can drive every view. The moon and coffee views are moving onto it, so this view has to follow. Otherwise it would be the last one holding on to the gesture package.

I could leave this view on its own package behind an adapter, but that keeps the duplication the task is meant to remove. So I switch the imports to the sticker package and rename the overrides: hitTest becomes findItemAt, onDrag becomes selectItem, onTransform becomes getItemInfo, and onGesture becomes applyItemAction. Inside the bodies, the call to alignment.setPositionAndScale becomes ItemAction.set, with the same argument order. Both the StickerItem and LayerItem branches call setPosition instead of applyTransform. Those names come from the shared classes. The behaviour in each method body stays as it is. That covers the flag decoding in getItemInfo, the redraw-only-on-change rule, and the cast of any non-StickerItem to LayerItem.

Some things still need checking. I have to confirm that LayerItem in the sticker package really has setPosition(ItemAction) with a boolean result. If this view implemented onTap under an older name, I have to confirm it still satisfies the new interface. I also need to look at where this view builds its handler and forwards onTouchEvent, since the shared handler's entry point is onTouchEvent. Every remaining reference to the gesture package across the project should be found before that package is deleted.

A test should pin down a few things. A single-finger drag on a sticker moves it by the finger's offset. A two-finger pinch scales it by the ratio of the finger spans, and a twist rotates it by the change in angle. When applyItemAction reports no change, the touch state is still stored but no redraw is requested. A touch that lands on no item selects null and leaves every item where it was.